The recommended-games follow adapter does not build against the rest of the adapter package. It imports the image-loading classes (the display options, their builder and the loader) from the project's `unnamed` package, but those classes belong to the Universal Image Loader library. It also names the game record type differently from the sibling adapters, which use the flat `CSProto$GameMiniInfo` form. Please make this adapter use the same image-loader classes and game-type names as its neighbours, so the package compiles as one unit. Row binding, follow toggling and list handling should behave exactly as before.

This adapter keeps a list of game records in mDataList, plus a list of selected ids. It binds each row's icon through ImageLoader.getInstance().displayImage with AppImageConfig.gameOptions. In its constructor it also builds its own mDisplayImageOptions with a standalone DisplayImageOptionsBuilder. The options cache in memory and on disc, and use R.drawable.default_game for the loading and empty-uri images. The game type appears as GameMiniInfo, imported as a nested member of PelvaLia.CSProto. It shows up in the field, in getDataList, getItem, getView and setDataList.

The breakage is in the names, not the logic. The sibling adapters take DisplayImageOptions and ImageLoader from com.nostra13.universalimageloader.core, and they build options through the nested DisplayImageOptions.Builder. There is no separate builder class in that library. They refer to the game type as CSProto$GameMiniInfo, imported under that name. This file still points at the `unnamed` copies and the nested-member import, so it disagrees with everything around it. I am not sure why the flat dollar form is the one the project uses, but it is the form every other adapter now relies on, so I match it rather than question it here.

I could leave DisplayImageOptions in `unnamed` and only fix the loader. That would keep two different options types in play and fail wherever the options reach the real loader. So I move both imports to the library package and switch the builder call to DisplayImageOptions.Builder. AppImageConfig stays in `unnamed`, since the sibling adapters keep it there too. I leave the chained builder calls as they are, including cacheOnDisc. That name differs from the cacheOnDisk in SpecialareaListAdapter, so I should check it still exists on the library builder.

Behaviour has to stay put. getItem still returns null only if the list is null. setDataList still does nothing when the response is null. Selected ids are still appended every time, so duplicates can build up across pages, and I am not touching that here. The type rename touches three public signatures: getDataList, getItem and setDataList. Any caller that declares GameMiniInfo through the nested import will need the same change. Those callers are probably in fragments outside this package and still need a look.

The main check is that the adapter package compiles cleanly alongside SpecialareaListAdapter, PublishSpecialAreaListAdapter and FeedListAdapter. Beyond that, a test should pin three things. Binding a row should still load the icon through ImageLoader with the game options. setDataList should leave the data alone on a null response. After a non-null call, getItem and getDataList should give back records of the renamed type.